The tile map drawing code is hard to read. Every image draw passes a bare number 20 as the anchor, and one doc comment has to explain that 20 means top-left. Image and Graphics types are also spelled out with the full package name in several method signatures and locals, even though the class already uses the short Image name elsewhere. I want the anchors to say what they mean and the type names to be consistent, so the code reads clearly and is easier to maintain. Rendering must not change in any way.

Right now every drawImage call in the tile map passes the literal 20 as its anchor. That covers the background tile cutting in loadTileImages, both branches of drawCell, the four corner blits in paint, and the two draws in the tile-replacement routine near the end. The only explanation sits in the doc comment on loadTileImages, which says anchor 20 is Graphics.TOP | LEFT. Meanwhile, tileImages, drawTiles, drawCell, shiftBuffer, paint and the local img are declared with the fully qualified javax.microedition.lcdui.Image or Graphics, while Image.createImage is already called by its short name in the same class.

This is a readability and consistency problem, not a behaviour bug. A reader meeting 20 in drawCell or paint has to know the MIDP constant values or find that one comment. The long type names make the signatures noisy and suggest, wrongly, that a second Image type might be in play.

I will spell each anchor as Graphics.TOP | Graphics.LEFT and shorten the types to Image and Graphics. I considered a private static final anchor constant in this class, but that would add a name readers must look up, which is the indirection I am trying to remove. The MIDP names say exactly what they mean at each call. Once the code says it, the note in the loadTileImages comment about anchor 20 is redundant, so I will drop that clause and keep the part about drawing at (-col, -row).

The two spellings give the same value. As the old comment says, TOP | LEFT is 20, and these are compile-time constants, so the bitwise OR folds at compile time and the calls receive the same argument as before. The short type names refer to the same lcdui classes, provided those are what the imports bring in. The unqualified Image.createImage calls show that Image already resolves to the lcdui class. For Graphics I still need to check the import list. If only Image is imported, I must add an import for javax.microedition.lcdui.Graphics, or the new anchor expressions and the paint signature will not compile. I also need to make sure no other Graphics or Image class is imported that could shadow the lcdui ones. Some long expressions in paint, drawCell and the replacement routine need rewrapping because the anchor is now longer, and I will keep the argument order intact while doing so.

Nothing outside this class should need to change. The public signatures of drawTiles, drawCell and paint name the same types as before, so callers are unaffected. The arguments at each site, the clip setup and the tile-index arithmetic such as getTileAt(...) - 1 and the tileCoords offsets stay the same. I will not touch that logic, even though drawCell calls getTileAt repeatedly with the same arguments. That is a separate cleanup.

A test should show identical output. For a fixed level, render the map through paint and through the cell-replacement path, then compare the buffer and screen pixels against a capture taken before the edit. Include a scroll that wraps the ring buffer, so all four corner draws in paint are used, and a cell with foreground layers, so the clipped draw in drawCell runs. A simpler check is that the class compiles and its bytecode constants for the anchor argument are unchanged.